When the MMS viewer (ActivityShowMms) plays an audio attachment and the user leaves the screen, the player is not given back. The viewer should release its MediaPlayer when it is destroyed, so leaving mid-playback or after pausing frees the audio resource instead of holding it until the process dies. There is also no test for this. The existing viewer test plays and pauses audio but never leaves the screen, so a leaked player would go unnoticed. The test should be extended to back out of the viewer and check that the player is released.

In the viewer test, the `open()` helper syncs the host store into Realm by launching the app. It then builds an intent with the message id and thread id and returns `Robolectric.buildActivity(ActivityShowMms.class, intent).setup().get()`. That return hands back only the activity, so a test can't drive the rest of the lifecycle. The audio test plays and pauses through `im_play` and checks that the icon swaps between `ic_pause` and `ic_play`. After that it ends with the activity still resumed, and nothing shows what happens to the `MediaPlayer` when the screen goes away. The viewer probably creates the player but never releases it in `onDestroy`. That needs a look and a fix in the activity itself.

To test the teardown I need the `ActivityController`, so `open()` will return the controller from `setup()` and stop calling `get()` on it. The image test only needs the activity, so it calls `open().get()`. The audio test keeps the controller and takes the activity from it. I could add a second helper that returns the controller, but changing the one helper keeps a single path for how the viewer is opened. The other tests, which drive activities through `pause().stop().destroy()`, use the same pattern.

For the assertion I read the activity's `mediaPlayer` field with `ReflectionHelpers.getField`. The player is not exposed, and I would rather not widen the activity's API just for a test. I grab the reference before teardown so I still hold it afterwards. Then I run `controller.pause().stop().destroy()` and assert that the shadow's state is `ShadowMediaPlayer.State.END`. That is the state a released player reaches, so the test checks for release specifically. A test that only checked the player had stopped would still pass with a leaked player.

One edge case is that the test leaves the player paused rather than playing. Release should reach `END` from a paused player as well as from a playing one, and the activity code must not assume playback is still running. If the viewer nulls `mediaPlayer` before releasing, the reflection read still works because I take it first. The media info provider already reports a 1000 ms duration, so preparation succeeds, and the player is in a real prepared state before release. The field name `mediaPlayer` needs to match the activity; I will confirm it when I change `onDestroy`.